The city people list misbehaves after paging and after acting on an item. When a status change succeeds, the list is emptied and only the most recent page comes back, so everything loaded before it disappears. The total tracked for loaded rows also lags one page behind. Any request that fails, returns a non-success reply or cannot be parsed leaves the pull-to-refresh spinner running, and a parse failure can crash the screen. The list should keep every loaded page after an action, and the refresh state should always finish without a crash.

The list keeps its data in parallel lists (mContent, mStatue, mID and others), and clear() empties them. Paging works by increasing uptime and setting startPosition to uptime * perlimit, so a second load after the first page asks for offset perlimit. When the judge request comes back with success, the callback calls clear() and then ApplyList(startPosition, perlimit). That fetches only the last page, so a user who has scrolled through three pages and changes one item's status ends up seeing one page. I want to re-request from offset 0 with a limit of startPosition + perlimit, which covers every page loaded so far in one call and keeps the user's view intact. Doing it as one call avoids chaining page requests and the ordering issues that would come with that.

updatetotal is set to uptime * perlimit in the same paging step. After the increment that is the count before the page being requested, not after it, so it is one page short. It should be (uptime + 1) * perlimit. I still need to check where updatetotal is read, probably in a comparison that decides whether more rows exist, to be sure the new value fits that comparison.

clear() empties the lists without telling the adapter. Between clear() and the new response the adapter's data has changed without a notify, which can throw on scroll or show stale rows. So clear() should call notifyDataSetChanged when the adapter exists. The null check matters because clear() may run before the adapter is created.

Both callbacks fill judgeBean and taskBean in parseNetworkResponse and swallow any exception. A failed parse leaves the old value in place, or null on first use, and onResponse then calls getBoolean on it. I will set the field to null in the catch and return early in onResponse when it is null. For the list request, that early return should also send message 1 to mHandler and dismiss the dialog. Message 1 probably ends the pull-to-refresh. The non-success branch and onError only dismiss the dialog today, so both need the same message. Otherwise the spinner keeps spinning after a toast. The judge callback has no dialog or refresh state of its own, so a plain return is enough there.

Tests should cover these cases. After loading two pages and a successful judge, the reload asks for offset 0 and a limit of two pages. After a paging step, updatetotal equals the rows loaded including the new page. A malformed body returns from both callbacks without an exception. onError, a non-success reply and a null taskBean each send message 1 and dismiss the dialog.